Copying a status from its content URI into app storage leaves streams open. The input stream from the resolver is never closed, and if the copy loop throws, the output streams stay open too. Every stream should be released whether the copy succeeds, fails, or is skipped.

Right now UriCopyTask opens a FileOutputStream over the target file and wraps both sides in buffered streams. It copies in 1024-byte chunks until read returns a non-positive value, and only then closes ipStream and outputStream. The resolver's inputStream is never closed. If read or write throws partway, nothing is closed at all. When the surrounding condition fails, the else side of the branch probably still holds an input stream that nobody releases. With many statuses copied in a loop, those leaked descriptors add up.

I'll wrap the copy loop in try/finally and close ipStream, outputStream and inputStream in the finally block. I'll add an else branch that calls inputStream?.close(), since it may be null there. I'm choosing an explicit finally over Kotlin's use so the loop itself stays unchanged. Closing ipStream first flushes its buffer before the underlying stream closes. A test should check that the copy still produces complete files, for example a1.jpg in temp.statuses.